The alarm notifier builds every notice (ringing, snoozed/next alarm, missed, status, test and the foreground-service notices) through an in-house notification wrapper. Much of that code writes raw fields on a half-built Notification (icon, when, vibrate, deleteIntent), uses bit tricks for the ongoing flag and the wearable hints, and keeps shadow fields for priority, category and group. I want these notices built and posted through the standard AndroidX notification library, with the same ids, channels, intents, actions and behaviour as today. That makes the code easier to maintain and matches the rest of the alarm code that is moving the same way.

Right now each method makes a NotificationBuilder with a channel id such as "cxcac", "cxcac_next_alarm", "cxcac_ringing_alarm" or "cxcac_starting_alarm", and those that post also make a NotificationHelper. It then mixes two ways of setting state. Some values go through methods (setContentTitle, setAutoCancel, setTicker). Others are written straight onto fields: builder.contentIntent, builder.number, builder.priority, builder.category, builder.groupKey, and builder.notification.icon, .when, .vibrate and .deleteIntent. Ongoing state goes through setFlag(Notification.FLAG_ONGOING_EVENT, ...). For the wearable, extender.flags &= ~2 clears the hide-icon hint, and background and actions are assigned directly. Whether build() merges all of that the right way depends on the wrapper's internals, and that is the fragile part.

I will swap the wrapper for NotificationCompat.Builder and NotificationManagerCompat and map each field write to its setter. That means setSmallIcon, setContentIntent, setNumber, setWhen, setPriority, setCategory, setGroup, setVibrate, setDeleteIntent and setOngoing. On NotificationCompat.WearableExtender I use setHintHideIcon(false), setBackground and addAction, and the actions become NotificationCompat.Action. I could call the platform Notification.Builder directly instead, but then I would have to guard channel and API-level differences myself, and that is exactly what the compat library already does. Keeping the wrapper and only tidying it would leave the split between fields and setters in place.

The behaviour has to carry over exactly, so I am watching these points:
- The preference "ak" is still parsed with Integer.parseInt and a default of "2". A bad value still throws inside the try and produces no notification, so setPriority has to sit in the same spot.
- Ongoing and auto-cancel keep their pairings. The ringing notice stays ongoing only while no wearable is connected, and the next-alarm and service notices stay ongoing and not auto-cancelled.
- The vibration arrays, when = 0, number = 0 and setSound(null) stay unchanged.
- The delete intent on the missed-alarms notice (request code 5, CLEAR_MISSED_ALARMS) now goes through setDeleteIntent and must survive.
- The content intents keep request codes 8, 4 and 0.

One thing I still have to check is further down in the ringing method. The extender must actually be applied to the builder before build(), otherwise the wear actions and background would be lost.

A few other calls change in the same file. The 24-hour check moves from TimeFormatUtils to app.datastore.AppUtils.is24HourFormat, the same helper the dismiss activity now uses. alarm.flags.isSet becomes hasFlag, matching the disablers. cancel(2246) in the no-next-alarm branch goes through NotificationManagerCompat.from(context). The compat.* and datastore.TimeFormatUtils imports go away. Elsewhere, AlarmDisabler.stopAlarmServices and its dismiss path switch their cancels to NotificationManagerCompat, and the disablers pick up renamed fields (rowId, optionsData, isTestLaunch). I should search for any other user of the old wrapper before deleting it.

Most methods wrap their work in a catch-all that swallows failures. showTestAlarmNotice does not, so any exception from posting there reaches the caller, just as it does now.

Tests should cover each notice:
- It posts on its id: 2247 for the status notice, 2246 for next alarm, 2253 for the test notice.
- It uses the expected channel and carries the right ongoing and auto-cancel flags.
- Priority 2 and category "alarm" are set where they are set today.
- The missed-alarms notice has its delete intent.
- The ringing notice gets the snooze action only when flag 2 is set and repeatCount > 0, and the dismiss action only when dismissable is set.
- With a wearable connected, the ringing notice carries the matching wear actions and the long or short vibration pattern chosen by longVibration.